The HTTP callbacks each repeat their own inline check that turns a non-2xx response into a failure. If one copy drifts, error responses could reach a success handler or get written as a downloaded file. I want a single shared rule, so every callback treats an error status as a failure in exactly the same way.

Today StringCallback, ResponseCallback and DownloadCallback each test response.isSuccessful() and throw an IOException whose message is "HTTP " plus the status code. The existing catch block in each callback then closes the response and takes the failure path. For DownloadCallback this also keeps the error body from being written as the file. The logic is the same in all three places, so I'm moving it into one public static method on HttpManager that throws IOException. HttpManager already holds the shared main-thread posting helper, so it's a reasonable home.

Because the method throws instead of returning a boolean, each call site stays a one-line swap inside its current try block. The catch handling stays exactly as it is, and so does the message text. In DownloadCallback the check still runs after byteStream() is obtained, so that ordering doesn't change either. Tests should confirm that a 4xx or 5xx response reaches each callback's failure path with "HTTP <code>" and never reaches its success path.